The picture-detection test covers the date and store choosers and the empty view for a type with no pictures. It does not check that the type chooser, when opened again, marks the type already chosen. A regression could leave every row drawn the same, or the tick hidden or zero-sized, and no test would catch it. I want the test extended so that, after a type is chosen, reopening the type chooser shows that type's row ticked and drawn visibly differently from another row, such as the "all" row.

Today `theDateAndStoreChoosersShowTheChoice` opens the picture-detection screen from the discover tab. It picks a date and a store, then picks a type with no pictures from `PictureDetectionTypeActivity`. It feeds the result back with `receiveResult` and waits until the grid is empty and the empty view shows 暂无数据. It stops there. Nothing checks what the type chooser shows for the current choice. The tick is an `item_select` view in each row, and whether it is selected and drawn goes untested.

I'll continue the same test rather than write a new one, because the state I need (a non-default type already chosen) is exactly where it ends. Pressing the chooser by the text `other`, which it now shows, opens the type screen again through `Screens.openNext`. After `Screen.layout` I take the `item_select` of the chosen row and of the row labelled with `R.string.qb`. Checking `isSelected()` alone is weak, because a selected state with no visible change would pass. So I also require a positive width and compare actual pixels. Rendering each view into an ARGB_8888 bitmap with `view.draw` and asserting the two bitmaps are not `sameAs` pins down that the selector really paints differently. This needs real drawing, so the test takes `@GraphicsMode(NATIVE)`. Under the legacy mode the bitmaps would probably come out blank and compare equal. The annotation's import is presumably already present or needs a look.

One edge case: if the tick view has zero width or height, `createBitmap` would throw. The width check runs first to give a clearer failure, though height isn't checked separately. I also need `assertFalse` imported. The drawing helper stays a small private static method, so both rows render the same way.